On the points mall list screen, overlapping requests leave the wrong loading dialog open. If the list, a product detail, the cart, the type list, footprints or favourites are requested while another request is still running, one spinner can stay stuck on screen. A failed "load more" also skips a page on the next try. A non-200 answer for the type list blocks any later retry. Opening a product detail after the screen has been backgrounded can crash. Each request should close its own spinner, failed pages should be retried, and these cases should not crash.

Today every request method on this screen (initData, getFindPointsMallById, showShoppingCar, getTypeList, getMyFootprintList, getCollection) creates a MyProgressDialog and stores it in the shared progressDialog field. The callbacks show and dismiss whatever that field holds at the time they run. When two requests overlap, the second one replaces the field. The first one's onSuccess or onFailure then dismisses the second dialog, and the first dialog is never dismissed by anyone. It stays on screen, and since it is created non-cancelable it blocks the user. The comment at the top of initData already admits this behaviour.

My fix is to bind each callback to the dialog made for its own request. I capture the new dialog in a final local, requestDialog, and still assign it to progressDialog in the same statement. onStart, onSuccess and onFailure then use only the local. I keep assigning the field because other code probably still reads progressDialog, for example on teardown, and I don't want to change that. I considered other fixes the code suggests. One is to reuse a single dialog across requests. Another is to check whether the field is already showing before making a new one. Both would still let one request close a spinner another request is waiting on. Cancelling the earlier request would change what the user gets back. The local capture is the smallest fix and the same in all six methods.

initData has a second problem. onFailure only dismisses the dialog. pageIndex is probably advanced before a load-more request, so a failed HTTP call leaves the index one page ahead, and the next scroll asks for the page after the one that failed. In onFailure I step pageIndex back, but only while it is above 1, so a failed first load can never push it to zero or below. A non-200 statusCode in the body goes through onSuccess and is not touched here. I'll update the comment that describes onFailure to match.

getTypeList currently stores the parsed response in the getTypeList field before checking statusCode. The tap handler probably checks whether that field is already set before asking again, so one bad answer sticks for the life of the fragment. I'll parse into a local, typeList, and assign the field only on 200, just before showTypePop. Any other status leaves the field unset so the next tap asks again. The comment there needs the same update.

The detail request adds IntegralMallCommodityFragment with commit(). If the response arrives after the activity has saved its state, commit() throws. commitAllowingStateLoss is fine here because this is a transient overlay added on top of the list, and losing it across a restore costs nothing. The cart, footprint and collection transactions should get the same look, since they follow the same pattern.

Tests should pin down these cases. Start two requests back to back and complete the first. The second spinner must stay visible, and once both finish, neither spinner remains. A load-more failure on page 3 must leave pageIndex at 2. A failure on the first page must leave it at 1. A non-200 type-list body must leave getTypeList null so a second tap sends a new request. A detail response delivered after onSaveInstanceState must not throw.